The masked constructor of `SignUpResponse.SignUpData` throws away every value passed to it. A field whose bit is set in `mask` becomes an empty string, which is correct. Every other field becomes null even when the caller supplied a real value. Building sign-up data through this constructor therefore yields an object that is almost entirely null, losing account key, email, names, verification flags and the rest. Only the fields flagged in the mask should be emptied, and all remaining fields should keep the values the caller passed. The Javadoc should describe that behaviour.

Today the constructor taking all nineteen strings plus an `int mask` computes a local for each field, such as `accountKey2` and `email2`. Each local is set from a test of its own bit, from 1 for accountKey up to 262144 for title. When the bit is set the local is `""`, and otherwise it is `null`. Those locals are then assigned to the fields. None of the nineteen string parameters is ever read, so the arguments are dead and the object holds only empty strings and nulls. The Javadoc says the same thing: with mask 5, accountKey and accountTypeDescr become empty "and the other 17 stay null."

The cause is simply that the else branch of each conditional produces null instead of the matching parameter. The mask is meant to mark fields to blank out. Unmarked fields should pass through. As written, a caller that passes real data with mask 0 gets back an object with every field null, which can't be what anyone wants from a constructor that accepts those values.

The fix is to keep the structure and the exact bit values unchanged, swapping only the fallback in each of the nineteen conditionals from null to the corresponding parameter. I considered dropping the locals and assigning directly, but keeping them limits the change to the fallback values and leaves the assignment block alone. I also need to rewrite the Javadoc sentence so the other 17 "keep the values passed in", and update the inline comment the same way. The bit ordering must follow declaration order exactly, for example 8192 for mobileNo and 131072 for status, so I have to pair each bit with the right parameter when editing.

On edge cases: a caller that deliberately passes null for an unmasked field still gets null, which is correct pass-through. A masked field becomes `""` regardless of what was passed. Bits above 262144 still affect nothing. Some callers probably relied on passing nulls alongside a mask to get defaults, and they behave identically. Any caller that passed junk values assuming they would be ignored would now see them stored, so the call sites of this constructor are worth a look. That is likely a serialization or default-argument path whose other arguments are already null or placeholders.

A test should construct `SignUpData` with distinct non-null values for all nineteen fields and mask 0, then assert that every getter returns its input. A second case with mask 5 should assert that accountKey and accountTypeDescr are `""` while the other seventeen keep their inputs. One check for the top bit, mask 262144 affecting only title, would pin down the highest bit mapping.